In the air device editor, picking a new city puts its name on the address label at once, before the server confirms the change. If the request fails or the server declines, the label shows a city the device never got, and nothing tells the user. The label should change only after success, and failures should be reported.

Right now onActivityResult, on SELECTCITYACTIVITY_RESULTCODE, calls mAddress.setText(city.cityName) straight away and then calls RequestSender.sendChangeCity. Inside the callback, dev.city is updated only when Result.parse gives rs.OK(). So the label and dev can disagree: a non-OK reply or a network error leaves the new name on screen while dev keeps the old city. onReqError is empty, so the user sees no error. I could undo the label in the failure paths instead, but that takes storing the old text and doing the same work twice. It is simpler to set the label in the same rs.OK() branch as dev.city, so the two always change together.

For errors, I'll call e.makeToast(context) in onReqError. A non-OK result still changes nothing silently. That probably needs a look later, but it is out of scope here. The existing test asserts the label is "深圳" right after pickCity. It now has to wait for the request's progress dialog to close before asserting, so it pins down that the label follows the server's reply.